The order detail list adapter's "apply for after-sales" click path talks to the AspectJ runtime through short, unclear type and method names such as f.a.a.a_2, f.a.b.b.b_2 and the calls h, g, d and b. These do not match the public AspectJ runtime API, so the code cannot build against the real library and is hard to read or maintain. The adapter should use the standard AspectJ runtime classes and methods instead. The click interception and the navigation to the MY component's after-sales screen must behave exactly as they do now. The same cleanup is happening in the other adapters and activities.

Today the adapter builds a static join point description once in initStaticPart. It creates a factory of type f.a.b.b.b_2 and calls h with "method-execution" and a method signature built by g. That signature describes navigateToApplyAfterSales on this adapter, with (View, OrderInfo$ItemsBean) parameters named v:bean, returning void, at line 82. On each click, g builds a join point with the static d call and packs this, v, bean and the join point into a state array. It then gets a proceeding join point from NavigateAfterSalesCall through b(69648), looks up and caches the method annotation, and hands everything to the aspect. The body that runs when the aspect lets the click through is doNavigateToApplyAfterSales. It takes the join point typed as f.a.a.a_2.

The trouble is that every AspectJ runtime reference goes through these unclear names. They line up one-to-one with the public API. f.a.a.a_2.a_3 is JoinPoint.StaticPart. b_2 is Factory, with h as makeSJP, g as makeMethodSig and d as makeJP. f.a.a.c_2 is ProceedingJoinPoint. The closure's b is linkClosureAndJoinPoint. I map each one directly onto the real name. I don't add a shim class that keeps the old names alive, because that would only keep the confusing layer in place. I write the types fully qualified rather than importing them. The file already refers to these types fully qualified, and the member center adapters follow the same approach, while SnapUpActivity uses an import. Either works, so I keep each file's local style.

The values passed in stay exactly as they are: "method-execution", the modifier "2", the declaring type string, the parameter type and name strings, the line 82, and the flag value 69648 given to the closure. Any change there would alter what the aspect sees. The state array order (this, v, bean, joinPoint) also stays, because the comment ties it to the casts in NavigateAfterSalesCall.d. That class needs a look too. Its cast of the fourth slot and its superclass must use org.aspectj.lang.JoinPoint and the standard closure base, or linkClosureAndJoinPoint will not resolve. The aspect class b.c.b.a.d_2 and the @b.c.b.a.c_2 annotation on g are outside this cleanup, and I leave them alone. The reflective annotation lookup depends on g's name and parameters, and I don't touch those either.

Other files change in the same way: SnapUpActivity, MemberCenterHeaderRvAdapter and MemberCenterImgThreeRvAdapter. The member center adapters also move their vlayout layout helpers to readable names. For this file, only the AspectJ references and the doNavigateToApplyAfterSales parameter type change.

A test should check that the static part's signature still reports navigateToApplyAfterSales with the same declaring type and line. It should also check that clicking the after-sales entry reaches the aspect, and that when it proceeds, a CC call to "MY" with action NAVIGATE_APPLY_AFTER_SALES carries the bean under KEY_ORDER_ITEM. A second click should reuse the cached annotation without error.